The consent view models now expose their LiveData as properties, not as getter functions. ConsentimentoTransmitidoFragment still observes through getConsentimento() and isLoading(), so it no longer builds. It should observe the same consent list and loading state through the new members, and its screen behaviour should stay the same.

Today the fragment wires its RecyclerView and then observes two streams, viewModel.getConsentimento() and viewModel.isLoading(), both bound to viewLifecycleOwner. The list observer toggles view_com_error and rv_consentimento_transmitido when the data is empty. The loading observer shows view_loading_consentimento_transmitido. The view model side is moving to Kotlin properties, and the same switch is happening in the inactive-consent activity, the emergency credit fragment, the Open Banking term screen and the finalidade fragment. So the function calls here no longer resolve, and the compile failure is the whole reason for this edit.

The smallest correct fix is to read viewModel.consentimento and viewModel.isLoading as properties. The observers, the lifecycle owner and the visibility logic inside them stay exactly as they are. I am not rewriting the fragment's view!! access as part of this. A check should confirm that the fragment compiles, and that an empty list still shows the error view while the loading flag still drives the loading overlay.